Sync status updates crash when they come from a background thread. `markStarted`, `onSyncFailed` and the reset path in `sync` are called by background sync work, not only from the UI. The status LiveData, however, is only updated in a way that requires the main thread, so a sync running on a worker fails as soon as it reports progress.

Status changes should be accepted from any thread, and the widget and screens observing them should still receive updates. This class also needs to build again against the current names on the app state, settings and status types.

Today SyncManager keeps an authoritative `status` field guarded by `synchronized(this)` and mirrors it into a `MutableLiveData<SyncStatus>` by assigning `statusData.value`. That assignment happens in four places: the constructor's `init`, the `resetStatus` branch of `sync`, `onSyncFailed` and `markStarted`. A comment even admits that this binds every caller to the main thread. Since these methods are driven by the sync work itself, that assumption does not hold, and `setValue` throws off the main thread. I'll switch all four writes to `postValue` and replace that comment with one explaining why.

I considered hopping to the main thread with a Handler and keeping `setValue`. `postValue` already does exactly that, needs no extra plumbing, and works the same from any caller. The cost is that `postValue` coalesces. If several posts land before the main thread runs, observers see only the last one. So a quick `markStarted` followed by `onSyncFailed` may never show the running state to the UI. I think that's acceptable here, because the persisted and in-memory `status` stay exact and the widget only needs the current picture. I'll check whether any observer depends on seeing every transition.

There are ordering points to check as well. The posts happen outside the lock, so two threads posting close together could in principle deliver the older snapshot last. Probably syncs are serialized by `markStarted` throwing "already running", but I'll keep that race in mind. In `init`, `postValue` means `statusData.value` is not set at the moment construction returns. Anything reading the LiveData synchronously right after creating the manager, rather than observing it, needs a look. The widget reads `getStatus()` from the manager, not the LiveData, so it is unaffected.

The rest is making this class compile against the renamed APIs around it. The App exposes `installInfo` as a property. AppState's accessors are now `getLastSyncTime`, `getLastSyncAttemptTime` and `getLastSyncAttemptErrorCode`, with matching setters used in `StatusApplier`. The sync interval comes from the settings' `updatePeriod`, still in minutes, stored as a string and read as an Int defaulting to 240.

SyncStatus is a Java class with `isRunning()` and a positional constructor. Kotlin named arguments don't apply to it. So the `running` checks become `isRunning`, the construction in `onSyncFailed` passes its five values in order (running, last success, last attempt, error count, error code), and the `copy` calls spell out every field. That is easy to get wrong, so I'll keep the order identical to the constructor and to the five fields that `equals` and `hashCode` compare.

A test should call `markStarted` and `onSyncFailed` from a background thread and confirm nothing throws. With an instant task executor, it should check what the LiveData finally holds. It should also pin down the logic:
- A null error code sets the last success time, zeroes the error count and records the attempt time.
- A non-null code keeps the previous success time and increments the count.
- `onSyncFailed` while not running leaves the status untouched.
- A second `markStarted` throws.
- `resetStatus` clears only the error count and leaves both times and the last error code alone, so the next retry uses the full interval.
- `StatusApplier` writes all four persisted values and never the running flag.